Several of our Compose content classes, this one among them, are typed against unclearly named single-letter interfaces and a unit singleton instead of Kotlin's own function types and `Unit`. You cannot see at a glance that the action is a no-argument callback, or that the class is a two-argument composable lambda. Passing ordinary Kotlin lambdas in, or handing these objects to code that expects standard function types, needs awkward casts. Please have these classes use the standard Kotlin function interfaces and `Unit`, with rendering behaviour left as it is.

Today ScreenContent3 implements Z6.e_2 and stores its action as Z6.a_2. Its invoke casts the composer to Y.p_2 and switches on variant. Each branch, cases 0 through 28 plus default, either draws its element or calls Q() to skip. Every branch then returns M6.A_2.a. The shape matches Kotlin's Function2 taking a composer and a changed-flags value, a Function0 action, and Unit as the result. The unclear names hide that, so each caller has to cast to Z6.a_2 and carry those opaque types along.

The fix is to use the real types. The class implements Function2, action and the constructor parameter become Function0, and each return becomes Unit.INSTANCE. The local copy of the action in invoke, and the second copy in variant 15, become Function0 as well. The control flow in every branch stays as it is. Only the declared types and the returned singleton change.

I could keep the odd interfaces and add adapters that wrap a Function0 into a Z6.a_2 at the edges. That would leave two parallel type vocabularies and more indirection in code that is already hard to read. The classes in this group also build one another. SectionsContent creates ScreenContent3 with variant 8, and ArticleScreenContent creates it with variant 5. Those call sites cast Object fields to the action type, so all of them need to agree on one type. Switching them together is cleaner than bridging. SectionsContent, ArticleScreenContent and SurfaceContent therefore move to Function0, Function2 and Unit in the same pass. Their casts change from Z6.a_2 to Function0 and from Z6.e_2 to Function2. ArticleScreenContent also swaps its a7.l_2.a equality check for Intrinsics.areEqual. Other files that construct or consume these classes probably need the same treatment, and I still need to search the project for remaining uses of the old names.

For edge cases, variant 15 treats the action as optional and draws no back button when it is null. The type change must not add a non-null assumption, so the null check on function02 stays exactly where it is. The casts in the other classes are unchecked. If any constructor still packs a Z6.a_2 into an Object field that is later cast to Function0, it would fail at runtime rather than at compile time. Every constructor feeding those fields needs a check.

Returning Unit.INSTANCE instead of M6.A_2.a only matters if some caller compares the result by identity against the old singleton. That seems unlikely for a composable lambda, but it is worth a quick search. The float f is untouched, and the shared function0 local changes only its declared type.

A test should build ScreenContent3 for a few variants with a plain Kotlin lambda as the action. It should check that invoke returns Unit.INSTANCE both on the draw path and on the skip path, where the changed flags have low bits equal to 2 and the composer reports skipping. It should also construct variant 15 with a null action and confirm it completes without error. For SectionsContent and ArticleScreenContent, a test should make sure the variants that build ScreenContent3 from stored fields cast successfully when given Function0 values.